The notification permission screen no longer compiles against the current shared button and snackbar message APIs. The button it uses has been renamed and no longer takes a custom icon padding, and the snackbar message now uses different parameter names. The screen needs to build again and keep its behaviour: show the button, and offer the rationale snackbar with an "allow" action.

Right now NotificationPermission imports IconLabelButton from app.buttons and passes iconPadding = 20.dp. When the user has been denied, handlePermissionClick sends a UiEvent.ShowSnackbar whose UiMessage is built with text, action and onActionClick. Both call sites fail because those APIs moved. The button component is now IconTextButton, and it apparently takes no iconPadding. UiMessage now expects messageId, actionLabel, and action for the callback. The same button migration is going on in TimerSyncDialog.

I keep the local name IconLabelButton through an import alias, as TimerSyncDialog does, so the composable body stays the same. I drop iconPadding, and then the dp import has no use. The UiMessage fix is a rename of arguments, but one name changes meaning: the old action held the label id and the new action holds the lambda. I have to map each value carefully so the label and the callback do not get swapped. A test should check that the rationale snackbar shows the allow label and that tapping it calls launchPermissionRequest.